When a field's attributes are overridden, the generated audit DataSource writes them into XML unescaped. Its valueMap is also rebuilt by splitting the list's string form on commas. Titles containing &, quotes or similar characters, and values containing commas, come out broken or altered. Audit DataSources should reproduce those attributes and valueMap entries exactly.

In AuditDSGenerator, a field with overridden attributes is written out as raw XML. Each attribute's toString() except valueMap's goes into key="..." as is, so an ampersand or a double quote in a title breaks the XML or changes the value. The valueMap is handled by taking the list's toString(), stripping the brackets and splitting on ",". That keeps the leading space on every value after the first and splits a single value like "b, c" into two. A map-shaped valueMap gets flattened into nonsense.

I plan to escape every attribute value and every value element with StringEscapeUtils.escapeXml. For the valueMap, I'll iterate the actual object rather than re-parsing its string: a Map contributes its keys (the stored values), and anything else is treated as a Collection. The test in DataSourceManagerTest defines an audited enum field whose title contains &amp; and &quot;, with the values "a" and "b, c". It then checks that the title on audit_h3Esc and its valueMap list come back unchanged.